When the user leaves the subscription screen, its fragment keeps its WebView and JavaScript bridge alive and keeps a scroll listener on the list. A refresh retry that arrives after the view is gone can also crash the app. Leaving the screen should release these resources, and late retries should not crash.

Right now the fragment holds a public `binding` and attaches `scrollListener` to `binding.recyclerView`. It registers a JavaScript interface named "EzDown" on `binding.webView`. Nothing tears any of this down when the view is destroyed. So the WebView stays alive, and it may keep loading and calling back into the fragment after the screen is gone. The retry path in the refresh callback bumps `refreshRetryCount`. While the count is below 3, it calls `Common.loadMore(SubscribeFirstFragment.this.binding.webView)`. If the callback arrives late, after the view is gone, that dereference can fail.

I'll override `onDestroyView`. While the binding is still set, it removes the scroll listener, removes the "EzDown" interface, stops loading and destroys the WebView. Then it nulls `binding` before calling super. In the retry path I'll read `binding` once into a local and skip `loadMore` when it is null. The counter still increments and resets exactly as before. I'm handling this in the view lifecycle, not in `onDestroy`, because the binding belongs to the view. Other callbacks that use `binding` probably need the same null check, and I still need to look at them. A test should rotate or leave the screen mid-refresh and confirm there is no crash and no further WebView loads.